Saving the live-tracking contacts list first wipes the stored contacts and only then inserts the new ones. If the insert step fails, the user ends up with no contacts at all. A failed save should leave the previously stored contacts intact.

Right now saveLiveTrackingContacts chains deleteContacts() with andThen into a separate Completable.fromAction. That action opens a transaction on databaseManager.database and inserts each contact built by createContentValuesFromContact. The delete is its own step and commits before the insert transaction begins. So when any insert fails and the transaction is rolled back, only the inserts are undone, and the table stays empty. I want the delete and the inserts to be one atomic unit.

Making deleteContacts() transactional would not help, because it would still commit on its own. Instead I'll run db.delete(RKContactsTable.TABLE_NAME, null, null) inside the existing beginTransaction/endTransaction block, ahead of the insert loop, and drop the andThen chaining. This is probably the same whole-table delete that deleteContacts() performs, but I should confirm that. One edge case: if database is null, the let block is skipped and nothing is deleted, whereas before the separate delete step still ran. A test should make an insert fail partway through and check that the original rows are still there afterwards.